The result collectors and coroutine bodies refer to the unit value and the coroutine-suspended marker through the unclear aliases s_2.a and pw.a_2.COROUTINE_SUSPENDED. Readers have to guess what these are. They should refer to the standard Kotlin names instead, so the suspension and return logic can be read directly.

Right now ResultCollector's emit path does three things. On failure it reports an error. On success it runs a block through f0_2.r on the n0_2.c dispatcher and checks the result against pw.a_2.COROUTINE_SUSPENDED, passing the marker up unchanged if it matches. SuccessNoData shows the no-data text. In every other case it returns s_2.a. Going by how they are used, s_2.a is probably the Unit singleton and pw.a_2 the CoroutineSingletons enum. The cryptic names are the only problem here; the control flow is correct.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and swap each reference in place. I won't add a local alias or helper, because a plain rename keeps the behaviour easy to verify. The identity comparison against COROUTINE_SUSPENDED has to stay reference equality. Unit.INSTANCE still has to be returned on the fall-through path. The same rename needs to go through the other collectors and suspend lambdas that use these aliases. A test should check that a suspending success path returns the marker, and that the failure, no-data and other-result paths return Unit.INSTANCE.